Several sound effects in the game's sound manager have names that say nothing about what they actually play. The "land" sound is the boots high-jump clip. "Bounce" is the game-over clip. "Pickup" is the death clip. "Collapse" is the new-record jingle. "Long" is the opening theme. The eight "spin" effects are the tone clips. Because of this, anyone wiring up audio has to cross-check resource ids to find the right method. Please give these effects and their play methods names that match what they sound like. Every call site should keep playing exactly the same audio.

Right now the manager holds one SoundEffect per clip, plus an array of eight effects. Each effect is configured in onInit from a raw resource id, with a cooldown and a priority, and each has a public play method. Several pairings of name and resource are misleading. landSound loads R$raw.bootsjump, and PlayerController plays it only when highJumpEnabled is set, so it is really the high-jump sound. bounceSound loads R$raw.gameover. pickupSound loads R$raw.die, and FallState plays it when the entity manager reports exhaustion and the player tumbles. collapseSound loads R$raw.new_record and fires from BestMarker when the best marker is reached. longSound loads R$raw.openning with the 5000L cooldown, and GameController plays it when state is null before the first level. spinSounds is filled from R$raw.tone1 through tone8.

The cause is simply that these names drifted from the assets they point at. Nothing behaves wrongly. The cost is readability: a caller writing playPickup has no reason to expect a death sound.

I'll rename these to follow the resource each one loads. landSound becomes highJumpSound, bounceSound becomes gameOverSound, pickupSound becomes dieSound, collapseSound becomes newRecordSound, longSound becomes openingSound, and spinSounds becomes toneSounds. Their play methods get matching names: playHighJump, playGameOver, playDie, playNewRecord and playOpening. The local id array becomes toneSoundIds, and the comments that mention spin1 and spin8 now say tone1 and tone8. I am spelling it "opening" in the code even though the resource is named openning. Renaming the raw asset would touch resources for no gain, so the resource stays as it is. The other option would be to rename the assets to match the old code names. That is backwards, because the asset names already describe the audio.

I considered keeping the old method names as deprecated aliases. Every caller I know of is inside the game itself: PlayerController, BestMarker, IntroScreen, GameController and FallState. Updating them directly is cleaner than carrying two names. I still need to search the project for any other use of the old names before removing them. One call site reads oddly once renamed: IntroScreen will call playGameOver during setup. I am not changing which clip it plays here. The rename just makes that choice visible, and it may deserve a separate look. The comment in FallState that refers to the pickup sound should say die sound.

Behaviour must stay identical. The same resource ids, cooldowns and priorities go to configure. The tone effects keep volume 0.3f and are still created in the constructor, so playNext never hits a null slot before onInit. playNext still advances nextIndex and wraps to 0 once it reaches toneSounds.length, and resetIndex still restarts at the first tone. The remaining effects are jumpSound on block, fallSound on iron, coinSound on eat, springSound, hitSound, breakSound, explodeSound, buttonSound, scoreSound, warnSound, windSound and fanfareSound. I am leaving those untouched in this pass to keep the change focused.

A test should pin down that each renamed play method triggers the effect loaded from the expected resource: bootsjump, gameover, die, new_record and openning. The opening effect should keep its 5000L cooldown. The test should also check that playNext cycles through all eight tones and wraps so the ninth call replays the first, and that resetIndex restarts the cycle. Finally, it is worth checking that each former call site now calls the new name and that the project compiles with no lingering references to the old methods.